The HttpRequest code uses the local name url1 for a parsed URL, both in the constructor and in resolveIp, next to a String parameter called url. The two names are easy to confuse. The variable needs a name that says it holds the parsed form, with behaviour kept exactly as it is.

In the constructor, when ip is not empty, the code builds a URL from the string url. It then sets this.url by calling replaceFirst on the string, swapping the parsed host for the ip, and stores that host in host. resolveIp also parses the string into a URL and passes its host to DNSResolver.getInstance().getIPV4ByHost. Both methods call this local url1, which reads like a second URL string rather than the parsed URL object. I am renaming it to parsedUrl in both places.

This is a rename only. The replaceFirst call, the MalformedURLException and Exception handlers, and the empty-string fallback in resolveIp all stay as they are. The same kind of cleanup is going into FileLog and ObjectCache. The variable is local in both methods, so nothing outside them has to change. Existing tests, if there are any, should still pass without edits. A useful test would pin down that a URL with a resolved ip still gets its host swapped and host recorded, and that a failed resolution leaves the URL unchanged.